When an advisor submits a reply to an evaluation on the rate page and leaves the page before the request finishes, the success callback still calls into the closed activity. The view model should stop keeping the activity alive, and a late success should not touch a page that is gone.

Right now `replyEvalution` captures the `AdvisorRatePageActivity` strongly in the success lambda handed to `AdvisorRateRepository.postEvaluationReply`. The request runs in `viewModelScope`, which can outlive a single activity instance, for example across rotation or while the user backs out. So the lambda holds the activity until the request completes. If the page is already gone, `onReplySubmitted(id, reply)` then runs on a destroyed activity, which probably means touching views that no longer exist.

I'll keep the method signature so callers don't change. I'll wrap the activity in a `WeakReference` and, on success, only call `onReplySubmitted` when the reference still resolves and `isDestroyed` is false. A bigger option would be to post a result through LiveData the activity observes, as `ratePageDataLiveData` already does, but that changes the contract with the activity. The error path only shows a toast, so it stays as it is. A test should check that a success arriving after the activity is destroyed or collected does nothing, and that a live activity still receives the callback.